Two problems on the policy screens. On My Policies, the tabbed pages should fill the window below the tab bar so the first policies show as soon as the screen opens, but the list may not appear. On the declaration form, the pickers for transport mode and loading mode show only a hint until the user picks. The form must refuse to send while either is untouched, saying which one is missing, and must stay open.

For My Policies, the symptom to guard against is a tab page that is laid out with no room, so its list never binds rows. That points at the `viewPager` height in the activity layout, which still needs a look, rather than at the fragment or adapter. The test should open My Policies on the SINGLE tab and check two things. First, the `viewPager` has a height above zero. Second, that tab's fragment view holds a `recycler_view_policy` with at least one child. A height check alone would not prove that rows actually render.

For the declaration form, my guess is that validation only checks the picker fields for emptiness, and a hint counts as untouched. I want the check to be "nothing chosen", in the order the fields sit on the form. The test should fill in every typed field: goods, quantity, both cities, plate, waybill number and amount. A tap on `button_btn11` should then toast "请填写正确的运输方式". After `pickFirst` on `edit_view3`, a second tap should toast "请填写正确的装载方式". That proves each picker is checked in turn, and not only the first one. At the end the form must not have started another activity and must not be finishing. The existing field-by-field refusal test already ends with `assertFalse(form.isFinishing())`, so both refusal paths state the same thing.